The class PointsPlus has a private field for the settings file that is spelled `settingsFIle`, with a stray capital I. The typo is easy to miss and awkward to type, and it invites mistakes whenever the field is used. The field should carry the conventional camel-case name so the class reads cleanly. Behaviour must stay exactly the same.

PointsPlus keeps the path to settings.yml in a private field named `settingsFIle`. `createSettingsConfig` assigns it from the data folder. It checks `exists()` on it, creates the parent directories when they are missing, and then copies the bundled resource without replacing anything. It also passes the field to `settingsConfig.load`, and later the save path passes it to `settingsConfig.save` inside the `settingsLoaded` guard. The only problem is the odd capitalisation. It sits next to `settingsConfig` and `settingsLoaded`, which are spelled normally, and it is an easy name to mistype. I'm renaming it to `settingsFile` everywhere it appears. I'm not adding an accessor or any new structure, because the need is just to fix the name.

The field is private, so other classes cannot reference it directly. I'll still search the project for the old spelling in case something like reflection or string lookups refers to it. I'll also make sure every use in this class is updated so it still compiles. No logic changes. The load/save guard, the `mkdirs` call and the `saveResource` call with `false` all stay as they are. A test isn't strictly needed for a rename. If anything, a quick check should confirm that settings.yml is still created when it is missing, loads when present, and is only saved when `settingsLoaded` is true.